On the favourite fridge screen, tapping the toolbar's voucher image does nothing useful: the listener just gets an empty result, so users can't open the voucher sheet and scan a code. Vouchers scanned there should be redeemed into credit and shown, and a failed code should produce the usual error dialog, not fail silently.

Today the toolbar voucher image click in FavoriteFridgeFragment.onStart calls voucherListener?.onVoucherRedeemed(null). No sheet opens and nothing is scanned, so the feature is effectively dead on this screen. Other entry points use the shared ClickListener from app.payment5 with an action code. I'll reuse that, ClickListener(4, this).onClick(it), so the sheet opens the same way as elsewhere instead of building a second sheet. I believe 4 is the voucher-sheet action, but the ClickListener mapping still needs a look to confirm. The sheet's positive button should then lead to the QR scanner.

The redeem call in this fragment, redeemVoucherOrPair(VoucherRedeemData(fridgeId, code)), subscribes without choosing a thread. The result updates views and may show an error dialog, so it probably arrives off the main thread today. I'll add observeOn(AndroidSchedulers.mainThread()). The existing null check and error logging inside subscribe remain unchanged. HomeFragment gets its own redeem path for codes scanned from home. The test should cover this: a code scanned from home credits 10, a code via the sheet credits 5, an unknown code shows the Error_000 message, and the profile's credit history then shows 15.